Every network call in the app hard-codes its own 30-second Ion timeout, written sometimes as 30000 and sometimes as 30*1000. Tuning the timeout means hunting through every activity. We want one app-wide timeout value that all these requests use, so it can be changed in one place.

Each Ion request chain in LoginActivity, for both the email check and the email-plus-password login, calls setTimeout with a literal 30000. The same literal, or 30*1000 or 30 * 1000, is repeated across many activities, including MainActivity, EngineActivity, VerbalPlayActivity, the Lichess screens and the register and contact screens. Nothing ties these values together, so they can drift apart. The fix is to put a shared constant, ION_TIMEOUT, on the existing mylib helper. Every call then refers to it, and the per-call magic number goes away. A per-activity constant or one on HenryActivity would also work, but mylib is probably already reachable from every caller, including code that is not an activity.

The constant should hold the current value so that behaviour does not change. It is an int of milliseconds, because setTimeout takes milliseconds. The trailing "30 second timeout" comments stay accurate only while the value is 30000, so I should check them later. Every other file with the literal needs the same edit. A test or grep should confirm that no setTimeout call in the codebase still uses a numeric literal.